The material detail screen launches the Maoyou share screen and checks its result with a bare literal 101 request code. The same literal sits in another screen. The share request code should come from one shared definition, so launch and result handling can't drift apart or clash.

Right now the share branch in MaterialDetailActivity1 calls startActivityForResult with the literal 101. onActivityResult compares requestCode against that same 101 and calls updateNum(1, shareMaterialId) only when resultCode is RESULT_OK. MaterialSpecialColumnActivity repeats the identical pattern and even carries a comment explaining what 101 means. A magic number copied between screens is fragile: changing one side breaks the forward-count update with no error. Any other launch in these activities that happens to pick 101 would also be silently treated as a share.

I'll use a single named constant on ShareMainActivity, since that screen owns the share flow and its TYPE_SHARE_MATERIAL constant is already referenced here. I'll use it at both the launch and the check in both activities, and drop the now-redundant comment about 101. The value should probably stay the same, so behaviour does not change. I should still check whether anything else in the project relies on 101 for other requests. A test should pin that a RESULT_OK return for the share request increments the count once and that other request codes or canceled results leave it untouched.